List screens work out their page count for paging through a loosely named helper, ha.a, imported from b.s.ha. Other screens call differently named helpers for the same job. Paging should rely on one clearly named shared page-count calculation, so readers know what the number means and all lists behave the same way.

TeagardenListCallback handles a full-load result. It clears the teagarden items, sets the total pages from teagardenBean.count through ha.a, appends the list and notifies the adapter. The name ha.a says nothing about what it computes. Sibling callbacks do the same step through CommonUtils.calcPages, CommonUtils.pageCount, CommonUtils.formatCount from common.utils, or b.s.ha.a written out in full. The same page-count calculation goes by several names, and a reader can't tell they match.

I'll point this callback at CommonUtils.getPageCount in common.util and replace the import to match. I won't keep ha.a as a thin wrapper, because that would leave the unclear name in use. The other callbacks need the same swap. I should also check that getPageCount exists in common.util. A test should pin the page count getPageCount returns for a count of zero, a count that fills pages exactly, and a count that leaves a partial page.